The profile status model that maps server JSON onto a table of text rows, row flags, estimate values and a time string marks each field with two annotations whose names, `a` and `c_2`, say nothing about what they do. The same is true of the bill, package banner and multimedia package models. Please move these models onto Gson's standard expose and serialized-name annotations. The JSON keys and field defaults must stay exactly as they are, and parsing must behave the same. Readers should be able to see how each field maps to JSON without tracing the unclear annotation types.

Today every field in AlphaNumTable carries `@a` and `@c_2("...")`, imported from the `e.c.c.v` package. The string inside `c_2` is plainly the JSON key: "text_1", "row_1_visible", "estimate_current" and so on. `a` probably marks the field as exposed for serialization. Still, from the names alone it is unclear what either annotation really is. I want AlphaNumTable and the related models (Row, PayingInfoNote, PackageBanner, Package) to say this directly, using `com.google.gson.annotations.Expose` and `SerializedName`.

I could keep the short annotations and document them. I could also add a thin alias of my own. Either way the real meaning would still sit one step away. Using Gson's own annotations puts the behaviour in the file itself. The important part is to copy each key string exactly and to change nothing else. The initializers must stay as they are: `textExcl` and `textTime` start as "", `row1Visible` starts true, `estimate_current` stays a primitive int at 0, and `text1Arr`/`text2Arr` stay null. I also need to check two things in the wider project. First, whether the Gson instance is built to exclude fields that lack `@Expose`. If it is, a field that loses `@a` without gaining `@Expose` would silently stop parsing. Second, whether `PackageBanner.bitmap`, which has an expose marker but no key, behaves the same afterwards.

Other model classes also use these annotations, so every importer of `e.c.c.v.a` and `e.c.c.v.c_2` needs the same swap. Afterwards a search should find no remaining references. A test should parse a sample JSON into AlphaNumTable and confirm that each key lands on its field. It should also confirm that missing keys leave the defaults in place: empty strings, true/false flags, 0 for `estimate_current`, and null lists.